TextImageView has small style inconsistencies that make it harder to read than it should be. The class declaration spells out the fully qualified superclass name instead of the short name. Some fields are accessed with `this.` and others without, even within a single expression such as the square bounds calculation. Several attribute reads carry a stray double space after the comma. I want the class cleaned up so it reads consistently, with no change to behavior: the same attributes, defaults, bounds and drawable loading as today.

Today `updateDrawable` loads a drawable through `DrawableLoader.load` using `this.srcResId` and a bare `placeholderResId`. It then either applies intrinsic bounds when `iconSize` is -1, or sets square bounds and calls `setCompoundDrawables`. The square bounds are built from `this.iconSize` and a bare `iconSize` in the same call, which reads as if they might be two different values. They are not. `readAttributes` pulls `src`, `iconSize` and `placeholder` from the styled attributes, each with a default. The extra space before the default argument is only whitespace noise.

The fix is purely cosmetic. I qualify every field access with `this.`, since that is the dominant convention in the class. Both the loader call and the bounds call then name their fields the same way. I normalize the argument spacing, and I declare the superclass as plain `AppCompatTextView`. The short name needs `androidx.appcompat.widget.AppCompatTextView` in scope. I still need to look at the import block and add that import if it is missing; otherwise the class won't compile. I considered going the other direction and dropping `this.` everywhere, but the surrounding code leans on `this.` heavily, so adding it touches fewer places. A related rename elsewhere in the project, `controlId` to `controlType` in the audio line class, follows the same spirit of making names read accurately.

No edge cases change. The -1 sentinel, the defaults `R.drawable.ic_default_src` and `R.color.text_image_view_placeholder`, and the listener removal after the first layout are untouched. Tests need no new assertions. Existing behavior, such as bounds of 0, 0, size, size when an `iconSize` is given, should keep passing, and a compile check confirms the superclass import resolves.